The survey details presenter casts its dialogs to DialogFragment before passing them to navigator.showCLMDialog, even though the casts look unneeded. They add noise and an unused import. The cleanup should remove redundant casts so the code reads plainly and compiles without those warnings.

In BpSurveyDetailsPresenter, showDialogEmptyQuestion passes EmptyQuestionDialog.getInstance(this) to navigator.showCLMDialog with an explicit cast to DialogFragment. The success path does the same with BpSurveySuccessBotomPanel.getInstance(viewModel). Both getInstance calls probably already return a DialogFragment subtype, which would make the casts no-ops. The only reason androidx.fragment.app.DialogFragment is imported here is to support them. Before removing anything, I still need to confirm those return types.

I am dropping the casts and the import together. The same pattern shows up in BpEnrollPresenter's dialogs and in the Kodein providers, and I am cleaning those in the same pass so the codebase stays consistent. I am not changing showCLMDialog's signature, because the goal is only to stop restating a type the compiler already knows. If either getInstance actually returned a wider type, the code would stop compiling instead of failing at runtime, and that is the better outcome. Behaviour does not change. The existing tests should still pass, and the build should report no unchecked or useless-cast warnings for these calls.